The window classes are full of casts that do nothing. Windows and controls are converted to interface types they already satisfy, and plain integer literals such as colours, alignment and opacity are wrapped in `(int)`. This makes simple code like "create the window once, then switch to it" or "set this label's colour" hard to read and review, and it hides the few casts that really matter. The screens should read cleanly and do exactly what they do today: the same windows, cached and switched by name, and the same control properties and layout.

In the main window class, the button handlers look up "取名信息" and "我的收藏夹" through 应用操作.读取窗口. The 取名信息 window is created and saved with 保存窗口 only when the lookup returns null, and the handler then passes the stored window to 切换窗口. Each of those calls carries a cast: the new window is cast to `u7a97u53e3Impl` before saving, and the looked-up window is cast to `u7a97u53e3` before switching. In $define, `this` is cast to `u7a97u53e3` before it goes into 主窗口. $define5 casts every freshly built `u6807u7b7eImpl`, `u6309u94aeImpl` and `u56feu7247u5217u8868u6846Impl` to its interface type. $define6 writes `(int) 0xff808080`, `(int) 7` and `(int) 255` for colours, alignment and opacity. The other window classes (取名信息, 父母生日, 快捷支付新 and more) follow the same pattern.

None of these casts change a value. The window classes extend `u7a97u53e3Impl`, so saving one as that type is a widening conversion. Hex literals such as `0xffffffff` are already `int` literals in Java, and their high bit simply makes them negative. Small literals like 7 and 255 are `int` too. The casts are noise. Worse, they sit next to casts that do real work. The `(int)` around each 算术运算.取整 result and the `(byte) 0` passed to ByteVariant.getByteVariant do change types, and I am leaving both alone. Float literals like `9f` also stay as they are.

I am doing this by hand, file by file, rather than writing a helper to wrap "save if missing, then switch". That pattern appears in many handlers, but folding it together would be a behaviour-shaped refactor. The goal here is purely cosmetic, so every statement keeps its structure and only the redundant conversions go. The comments in 取名信息 and 父母生日 about the order of $define steps, and about reusing cached windows, remain accurate without changes.

Some assumptions need checking before removing a reference cast. The declared return type of 读取窗口 must already be acceptable to 切换窗口's parameter. The parameter type of 保存窗口 must accept a window subclass. The fields 主窗口, 标签1, 按钮1, 菜单列表 and so on must be declared as the interfaces. The controls' Impl classes must actually implement those interfaces. All of this is probably true, since the classes extend `u7a97u53e3Impl` and the casts were upcasts, but I still need to confirm it in the library. The subtler risk is overloading. If 切换窗口 or 保存窗口 has more than one overload, a cast may have been choosing among them, and dropping it could pick a different method or make the call ambiguous. The same applies to 背景颜色, 透明度 and the other property setters if any of them also accepts `long` or a wrapper type. I will look at those signatures before trusting a clean compile.

The same cleanup has to go through every window class that uses the pattern, not just this one. That keeps the code base consistent, so nobody later wonders why one screen still casts and another does not. Each of these classes also assigns its static window field from `this` in $define, and that assignment loses its cast as well.

For verification, the project has to compile with no new errors or ambiguity warnings. A test or manual check should confirm three things. First, the second click on 按钮1 reuses the cached 取名信息 window rather than building a new one. Second, the back paths to "主窗口" and "姓名性别" still land on the same instances. Third, the labels and buttons show the same colours, including `0xff000000` and `0xffffffff`, with alignment 7 and opacity 255.